The colour helpers in the card play sections, which recolour the bottom layout background and the status dot, take a parameter named `colorGPlusDark`. Callers pass any colour resource, so the name misleads readers about what the helpers accept. Rename the parameter so it describes a generic colour resource. Behaviour must stay exactly the same.

In `TryoutCardPlaySection`, `setBottomLayoutBgColor` and `setDotBgColor` take a colour resource id named `colorGPlusDark`. Each helper mutates the view's background drawable, resolves the id with `ContextCompat.getColor(context!!, ...)`, and applies the result when the drawable is a `ShapeDrawable`, a `GradientDrawable` or a `ColorDrawable`. Nothing in the body ties the value to a particular colour. The name looks like it reflects one caller's choice, and it tells a reader nothing about what the parameter really is. I am renaming it to `colorRes`. That marks it as a resource id, not a resolved ARGB int, which is the distinction that matters when you hand it to `getColor`.

This is a rename only. The mutate call, the resolution and the type branches all stay as they are. The parameter is private to each function, so callers that pass it by position do not change. I should still check that no call site uses named arguments. `GamesCardPlaySection` has the same two helpers, so I am renaming there too for consistency, and I am fixing that file's misnamed dot parameter and its odd local names along the way. There is no new behaviour for a test to check beyond confirming that the build compiles.